The connected watch never gets weather from the app, so its weather display stays empty or stale. The watch should get the current forecast for the user's stored location each time its firmware is checked, after connecting and on each resume, with no action from the user.

The Application's setup already registers FirmwareChecker on the EventBus. It guards this with isRegistered, because the bus outlives an Application created again in the same process, as happens under test. Nothing else listens for the firmware check. The automatic check already fires at the points where the watch should get weather: after its init queue and on resume while connected. So a new subscriber on that event is the least intrusive hook. It needs no change to BleService or the watch managers.

I put the weather subscriber's registration inside the same guard. Both objects are registered together, so checking one covers the other, and a second Application instance will not register twice and throw. The weather work itself runs on a background thread. It skips when no location is stored. It catches network and parse failures and only logs them.

A test should start a local server and set WEATHER_SERVER to it. It should check that the request carries the stored latitude and longitude and that the first day reaches the watch. Test resets probably also need to clear the weather and user tables.